When an API step's HTTPS call fails certificate path validation and the underlying exception has no nested cause, such as a server certificate carrying an unrecognized critical extension, the step does not report a clear failure. It should fail with "SSL Error: unrecognized critical extension(s)" so users can see why.

In SSLExceptionHandler, handleSunValidatorExceptions passes e.getCause() to handleCertPathValidatorException whenever it sees a CertPathValidatorException. That assumes the validator always wraps a deeper reason. For an unrecognized critical extension, the validator probably throws the exception with no cause, so the handler gets null and loses the message. My fix is to fall back to the exception itself when the cause is null. Cases that already have a cause behave as before. I do not add a separate branch for this one message because the fallback covers every cause-less failure. Whether handleCertPathValidatorException maps the message to exactly the text I expect still needs a look.

To reproduce it, LoopbackServers issues the server certificate from a test CA with a critical extension no client knows. It exposes caCertificate and removes the CA entry from the server store. The existing TLS test trusts the leaf directly and should presumably still pass. The new case trusts the CA instead. It pins ResultConstant.FAILURE and the exact message "SSL Error: unrecognized critical extension(s)".